When a user picks an image to scan for a QR code and the image can't be loaded (a broken or unsupported file, or a URI that can't be read), the scan flow breaks. It should end the normal way instead: the user is told that no code was found.

Right now the image-pick path sets skipResumeScan, shows the "识别图片中..." wait state, and launches a coroutine on Dispatchers.Default. That coroutine blocks on Glide's submit(...).get() to get a Bitmap. If Glide can't load imgPickUri, get() throws, probably an ExecutionException. Nothing catches it, so the coroutine dies before the delay and the main-thread tip or scan handling run. The user is likely left stuck on the wait state, or the exception reaches the scope's handler.

I'll wrap only the Glide load in runCatching and use getOrNull. A failed load then turns into a null bitmap, and a null bitmap is treated the same way a null HmsScanDecoder.scan result already is: as an empty list. That keeps one outcome path, including the one-second delay and the main-thread handling. I'm not wrapping the whole coroutine body, because that would skip the user-facing result. A test should feed an unreadable URI and check that the "no codes found" outcome appears rather than a crash or a stuck wait.